The delete-series confirmation dialog in the series list is wired to the wrong handlers. DeleteSerieCallback now means the callback that runs once the view model has finished deleting, so the Delete and Cancel buttons no longer reach the right code. Delete should remove the series, and Cancel should just close the dialog.

Today the destructive option is built with DeleteSerieCallback(to, del, fragment) and the cancel option with CancelDeleteCallback(del). DeleteSerieCallback has been repurposed as the completion callback: SeriesListFragmentDelete1 now passes DeleteSerieCallback(fragment, progressHUD) to seriesViewModel.delete, which replaces the lambda that dismissed the progress HUD. So the confirm button points at a class with a different constructor and a different job. The handler that actually performs the delete is SeriesListFragmentDelete1. It takes the serie, the dialog and the fragment, removes the serie from the adapter, and then hands the remaining series to the view model. That is the class the destructive option should use, with the cancel handler given the same kind of name beside it.

The button labels still come from fragment.context and stay nullable, which I leave as is. I still need to check that the cancel class exists with a constructor that takes only the dialog, and that nothing else refers to the old callback names. A test should pin down three things. Confirm must call delete with the chosen serie and a list without it. Completion must dismiss the progress HUD. Cancel must close the dialog without touching the adapter or the view model.